On a stock's detail page, the quote figures follow the data in most respects. Hands come from the lot size, 换手 from the float shares, and the finance rows are filled. Nothing yet checks the order book's volumes, though. The buy and sell queues should show whole hands, like the volume figures beside them, and the detail-page test should fail if they drift back to raw share counts. Separately, every page these job tests open is spelled out through the login helper class. The tests should open pages through a shorter shared call, as the other job test classes are moving to.

The detail-page test, stockDetailFiguresFollowTheData, puts 浦发银行 in the watch list, opens page 1516, and taps the 10.35 row. It then reads the StockData that detailQuote gets from the next activity. It already asserts the hands derived from the 100-share lot size, 换手 against 29 352 000 000 float shares, 现手, 量比, 内盘, the last trade time, PE and 流通盘. The book's volumes are the one part of the quote that none of these assertions touches. A unit mismatch there would pass unnoticed, showing shares where the rest of the page shows hands.

What I want pinned is that getStock_Buy1Vol() comes back as a whole number of hands. The expected value is 175 for this fixture. The fixture's buy-one volume is probably stored in shares and divided by the same lot of 100 the test's comment already uses. I still need to confirm that against the test data and not assume it. One assertion on the first buy level is enough to catch a missing or wrong division. If the other levels share a code path, the same unit follows for them. If they do not share one, that needs a separate look. The Javadoc listing of what the figures follow gets "the book's volumes" added so the description matches what is checked.

I will not assert through the rendered text of the view here. The neighbouring figures are all checked on the StockData the page holds, not on TextViews. Keeping the new check in the same form keeps it independent of layout and formatting. It also pins the number itself, 175 and not 175.00 or 1.75万, because the getter returns the string the page shows.

The other part of this is mechanical. Every test in the class calls TztTestLogin.open with a page number: 1516, 1131, 50523, 1107, 1518, 1639, 1965, 12032, 12102, and the one inside waitForText after the edit-page merge. The same long-form call appears in the sanban job tests, which are getting the same treatment. I want all of these to use a bare open(...). The tests already use bare helpers such as waitForText, next, clickRow, idle and reportFromWebPage. Qualifying only open with the class name is inconsistent, and it clutters lines that already run long. The bare name probably resolves through a static import or a shared test base. Whichever it is has to be in place before these call sites compile. I will check it resolves to the same page-opening behaviour with the same login state, and not to some other helper of that name.

The openRanking helper is static and calls open(50523) after reporting jyloginflag. The unqualified call has to work from a static context too. That rules out an instance method on the test and leaves either a static import or a static method on a base class. TztTestLogin.stock() and margin() in the other class stay qualified, since only open is being shortened.

Beyond the new Buy1Vol assertion, behaviour should not move. Each test opens the same page numbers in the same order and waits for the same texts: 10.35, 3365.48, 1705.30, 委卖(实), 0.90, 154.88. If any of those tests starts failing after the rename, that points to the shorter open doing something different. The book-volume test failing on its own points instead to how the detail page converts the book's volumes.